The JSON writer for the UGC story list item in ListUgcStoryQuery reads properties that don't match that item's model, so serialization breaks. It should write the item's __typename and its story fragment fields correctly, keeping cached or serialized list responses usable.

Right now toJson writes the "__typename" name, passes value.typename to StringAdapter, and then has StoryAdapter7.write put the fragment into the same object using value.ugcStoryDto. The item class ListUgcStoryQuery.UgcStoryListItem probably exposes these as __typename and uGCStoryDto instead. BannerTypenameAdapter already reads uGCStoryDto for its StoryAdapter7 call. I could rename the model's properties to fit this adapter, but the naming isn't consistent across query classes. Some adapters are switching to __typename and others to typename. So I'll match each adapter to its own class rather than force one convention everywhere.

The write order stays the same: __typename first, then the fragment fields flattened into the same object with no key of their own. I still need to check that fromJson in this file builds the item with matching named arguments. A round-trip test should confirm that __typename comes out first and the story fields sit beside it, not nested.